Several standalone screens, including the formation, live events and player screens, each set up their own action bar by hand. Each sets the title, hides the right-hand icon, and turns the home image into a back arrow that closes the screen. This copy-pasted block is easy to get out of step. I want all of these screens to get that title-plus-back behaviour from one shared place.

Right now FormationActivity.onCreate inflates scroll_titled_layout and then fills in the action bar itself. It writes R.string.stats_formation into textview_actionbar_single_title and sets imageview_actionbar_single_title_icon_on_right to GONE. It also points imageview_actionbar_back_to_home at actionbar_ic_back and attaches a click listener that calls finish(). LiveActivity and PlayerActivity repeat the same block with only the title changed. The cause is simply that no shared helper exists for this layout.

SingleTitleActionBarFragment already owns these view IDs, so I'll add a static showBack(Activity, int titleRes) there. It will do exactly what the inline code does, calling activity.finish() from the listener. A static method on the fragment class is the better fit than making each screen attach the fragment. The activities extend plain Activity, and each only needs a one-time setup after setContentView. The helper must be called after the layout is inflated. Once the block is gone, FormationActivity no longer uses View or ImageView, so those imports go and the fragment import is added. I still need to check for other activities that copy this pattern. A test should confirm that the title text is right, that the right icon is hidden, and that tapping back finishes the activity.